Reopening a kept diamond search does not bring everything back. The stock status choice and fluorescence intensity are lost. The upper ratio bound comes back equal to the lower one. A carat size stored as a single value, with no range dash, does not refill the "from" value. Reset leaves the status list selected and the cut-grade preset buttons looking and acting as if still pressed. The live count and search can also crash when a cut, polish or symmetry list had no data. Restore and reset should cover every filter, and the count and search should work without those lists.

In the restore path, setSearchData copies the fields of appApplication.requestModel back into the fragment and re-marks the list adapters. Status is the one list that is not re-marked, even though Tinge, HnA, Lab and Location all are through setAllViewSelected. Among the scalar fields, Cut, Polish, Symm, FCItens, Tinge and HNA are copied, but FluroIntent is not, so the next request built by dataModel sends whatever FluroIntent held before. RatioT is read from getRatioF, which is a plain copy-paste slip, so the ratio range collapses to its lower bound. In the carat-size branch, when getCaratsizeIds has no dash the code clears edtSizeFrom instead of taking the whole string as `from`. That drops the value, and the text field is filled from `from` later anyway.

The fixes are small and local. I add the status list to the setAllViewSelected group using arrStatusList, adapterStatus and getStockStatus. I copy FluroIntent next to the other grade fields and read RatioT from getRatioT. In the no-dash case I set `from` to the stored id and `to` to an empty string, which matches how the dash case fills both variables.

The reset routine clears each list with clearMapAndAdapter but leaves out listStatus and adapterStatus, so I add them. The cut-grade preset buttons rb3Id, rb3Ex, rb3Vg and rb3VGPlus carry both a visual state and the booleans Brb3Id, Brb3Ex, Brb3Vg and Brb3VGPlus. A reset must put back the unselected colours (c_999999 text on the bg background) and set all four flags to false. If only the colours change, the next tap toggles from a stale flag and acts backwards. I keep the existing step that nulls appApplication.requestModel after this, so setSearchData will not restore the old search later.

dataModel reads cut, polish and symmetry from adapterCut, adapterPolish and adapterSymmetry, because the presets in setExVgSelection change only the adapters' selection maps and never the Cut, Polish and Symm fields. The comment says those adapters must exist, but when a list comes back empty its adapter is never built and this throws a null pointer. I could require the adapters to always exist, but building adapters with no data seems more intrusive than a fallback. So I use the adapter's getSelectedItems when the adapter is present and the matching field when it is not. The adapter still wins when it exists, so preset behaviour does not change.

In the count request, the callback reads appApplication.Webstore_SearchCount when the response arrives. I capture appApplication in a final local before starting AppServiceIntAsync. The cap check and the "<cap>+" label then use the same instance that was current when the request was made. This is probably a guard against the field being changed or cleared while the call is in flight; I should check where appApplication is assigned to confirm. The rest of the label logic stays as it is.

Tests should pin several things. Saving a search with a stock status, a fluorescence intensity, distinct ratio bounds and a dash-free carat id, then restoring it, should give back exactly those values. After reset, the status selection should be empty, the four preset buttons should be in the unselected colours with their flags false, and one tap should select a preset. Building a request when the cut, polish or symmetry adapter is null should not crash and should send the field value. A count above Webstore_SearchCount should still show the "+" label.